Some shared types have moved to new packages. SharedBaseResponse, StringWrapper, the utility Feature and FileDownloadResponse classes, and some discussion submission classes now sit in a separate models/utils layout, so callers that still import the old shared.model and shared.utils paths no longer compile. This service and the other classes that depend on those types need to point at where the types now live, with no change in behaviour, so the build works again.

Right now this service imports SharedBaseResponse from com.melnofen.mobile.shared.model, StringWrapper from com.melnofen.mobile.shared.utils, and Feature, FileDownloadResponse and FileDownloadResponseShared from com.melnofen.mobile.shared.model.utility. Those classes now live under com.melnofen.mobile.models.shared, com.melnofen.mobile.models.shared.utility and com.melnofen.mobile.utils.shared. Since the old paths are dead, the fix here is only to retarget those import statements. Nothing in the service body should need to change, because the simple class names stay the same. I won't add re-exports or shims at the old locations. Keeping two homes for the same type would only bring back the confusion the move was meant to remove.

Other classes in the service still come from shared.model.utility and don't move: Host, FeatureListResponse, Feedback, and the beans such as FeatureBean. I have to be careful to leave those alone. Only the classes that actually relocated get new imports. The same retargeting has to happen in every other caller too. That includes the grade models, the calendar, stream and profile models, the planner FTUE model, the course and discussion services, and the native-binding classes that use the org.bytedeco annotations. The discussion service also needs DiscussionPostSubmission and DiscussionSubmission from models.student.discussion, while StringWrapperUtil stays in shared.utils. A clean compile of the whole project is the real check. Beyond that, running the existing service tests should confirm that behaviour hasn't changed.